The address list observer in AddressListFragment uses a redundant cast and two throwaway locals, data and data1, just to reach the address list. It should read as plainly as the other list screens, with no change in behaviour: only a successful response carrying a list refreshes the adapter.

Right now the observer returns early unless the status is Status.SUCCESS. It then safe-casts it.data to AddressListResponse and returns if that fails. Next it pulls out the inner data, returns if that is null, and passes it to mAddressListAdapter.setList. The cast looks like it guards nothing, because the LiveData is probably already typed with AddressListResponse as its payload. If so, a plain safe call, it.data?.data, reaches the same list. That is the pattern YongDetailsActivity's observer uses. I still need to check the LiveData type in AddressViewModel to be sure the cast was a no-op.

Once the cast goes, the AddressListResponse import is unused and should go too. I'll name the local addresses so it reads clearly. The edge cases stay the same. Loading and failure emissions are ignored. A null payload or a null inner list leaves the current adapter contents alone. A test should confirm three things: a successful response with a list replaces the adapter items, a success with a null list keeps the old items, and a non-success status never touches the adapter.